The app loads its offline tutorial pages from a hard-coded `/data/user/0/com.velberix.w3school/files/...` path. That path is only right for the primary user with that exact package name. On any other install, such as a secondary user, a work profile or a build with a different application id, the home page, the tab pages and the "More" sheet pages point at a folder that does not exist. The pages should load from wherever the app's files directory really is on the running device.

Right now `MainActivity` loads `file:////data/user/0/com.velberix.w3school/files/w3school/default.html` in `onCreate`. It uses the same literal prefix for the JavaScript, PHP and SQL tabs. `CustomBottomSheetDialogFragment` also spells out that full path for its Angular, Bootstrap, CSS, MySQL, XML and ASP rows. The comment says these pages live in the folder tree that Decompressor extracts under the app's files directory, so the real location is whatever `getFilesDir()` returns. The literal only agrees with it by coincidence. I'll build each URL as "file:///" plus `getFilesDir()` plus the `/w3school/...` suffix. In the fragment that means `getContext().getFilesDir()`, which should be fine because the click only happens while the sheet is attached. Since `getFilesDir()` starts with a slash, the result on a default device still has the same four-slash form as before.

The tests in `MainActivityTest` compare `web.getLastLoadedUrl()` against the `Constants.URL_*` values. Those probably still carry the hard-coded path, and under Robolectric the files directory is somewhere else entirely. I'd rather not rewrite every constant. Tests like the error-reload case also pass `Constants.URL_PHP` into `client.onLoadResource`, and whether production code reads these constants still needs a look.

Instead, I'll add a small helper in the test. It takes the part of the constant after "/files/", keeping the leading slash of "/w3school/...", and prefixes it with "file:///" and the activity's real files dir. The home page test, tab cycling, each sheet row, and the reload after `onReceivedError` should all assert against that mapped URL. That pins down that every load point follows the real files directory and none falls back to the old literal.